TaggedDelegate2 still claims to be a TaskCallback and a PageListener, though it no longer needs to fill those roles. It should implement only the callback interfaces its kinds still serve, so it can't be handed to code expecting those roles and then fail at runtime.

Today TaggedDelegate2 is one class that takes on many callback roles. It picks a role by `kind` and casts `payload` to the type that role needs. Its class comment warns that calling a method meant for another kind throws a ClassCastException. Every interface it declares is a way for a wrong caller to reach such a cast. TaskCallback and PageListener are probably no longer wired to this delegate, and the related delegates elsewhere are having their implements lists pruned and retargeted too. So I narrow the declaration to LoadListener, EventConsumer, ResultCallback11, TypefaceCallback, BannerEventListener, SequenceableLoader, LinkHandler, Dispatcher and ResultCallback8.

Dropping the declarations is cleaner than leaving them with dead method bodies. I still need to check whether any methods here carry @Override only for those two interfaces. If they do, those methods have to be deleted or lose the annotation, or compilation fails. I also need to find any call site that constructs a TaggedDelegate2 and passes it as a TaskCallback or PageListener, because such a site would no longer compile. Beyond a clean build, a test should confirm that the remaining kinds still dispatch to their payloads correctly.